The lower bow limb on the Hi Mutant Skeleton models is named `dow_down`, a typo of `bow_down`. It sits next to `bow_up`, `bow_string_up` and `bow_string_down`, so the odd one out is easy to misread or mistype. Rename it to `bow_down` everywhere, including the render test that checks its visibility.

Today both skeleton model classes declare `dow_down` as the lower limb. ModelHiMutantSkeleton has it as a public final field, and ModelHijacked_Mutant_Skeleton has it as a private field. In each class it is parented to `arm_right_down`, turned half a turn about y, and given `bone24` as a child. In ModelHiMutantSkeleton it is also hidden or shown together with the other bow parts according to skin parity. The name is plainly a typo for `bow_down`. I could leave the field alone and only fix the comments, but the field name is what people read and type. So I rename the field, every use, and the comments that mention it.

The field in ModelHiMutantSkeleton is public, and the render test reads `m.dow_down.field_78807_k` in two assertions: hidden on skin 0 and visible on skin 1. Those assertions must use the new name or the test will not compile. Other callers of the public field probably deserve a search as well. Behaviour does not change, so the existing assertions should keep passing once they use the new name.